The view binding classes for the main activity, the home screen, the local music screen and the profile screen look up their views through id constants that the resource class does not yet declare. Among them are the bottom navigation view, the scroll view, the song and video sections with their counts, hints, empty states and progress bars, the audio and video scan buttons, and the profile's agreement, privacy, feedback and ICP entries. Because of this the project does not compile and those screens cannot be inflated. Every id these bindings need should resolve to its own distinct integer so the screens build and find their views.

The resource class already declares ids such as rvSongs, rv_videos, tv_video_count and progress_video_scan. It has nothing for nav_view, scroll_view, tracked_view, layout_video_section, tv_song_count, tv_song_hint, layout_song_empty, tv_video_hint, layout_video_empty, progress_songs, progress_videos, btn_scan_audio, btn_scan_video, tv_local_song_count, item_user_agreement, item_privacy, item_feedback or tv_icp. ActivityMainBinding, FragmentHomeBinding, FragmentLocalMusicBinding and FragmentProfileBinding all call findViewById with these names, so compilation fails with a missing-symbol error for each one.

I want to declare the missing ids next to the existing ones as public static int fields. Each gets a value from an unused block, 2131363271 through 2131363288, which overlaps none of the values already in the class. I'll put each field in its alphabetical place so the class stays easy to scan. One other route would be to point the bindings at ids that already exist, for example reusing progress_video_scan for the video progress bar. That would tie the new local music layout to whichever screen owns those views, and the names would stop matching the layout XML, so I won't do it. Where two layouts really share a name, one constant is enough. tv_song_count serves both the local music and profile bindings, and tracked_view serves both home and profile. Lookups are scoped to each root view, so this causes no clash.

The constants alone do not guarantee the views are found. Every layout named in the bindings needs a view carrying each of these ids, or findViewById returns null into a field marked @NonNull. I still need to check fragment_local_music, fragment_profile, fragment_home and activity_main for that. The root types also need checking: ScrollView for local music and LinearLayout for the others, since the bindings cast the root directly. The home binding also uses btnViewAll, btnPlayFeatured and categoryContainer, and I need to confirm those ids are declared too.

A test should inflate each of the four bindings and assert that every public field is non-null and that the root has the expected type. A second check should confirm that no two id constants share a value, so the new block does not collide with existing ids.